When an administrator (Jibie "10") opens a user's profile page from the discovery feed, each of that user's posts shows the admin "处理" (handle) button, the same as in the main feed. On that page the button is dead, because the page has nothing to receive the moderation menu. Admins see a control that does nothing. The button should appear only on screens that can actually act on it. The feed must keep showing it to admins, and the user's post list must not show it.

In Adapter_ShowFirm, the bind code turns bt_gly_Handle visible whenever MyAppliction.Q_UserMessage.getJibie() equals "10", whatever screen the adapter is in. The button's action sends its menu message through mHandle. The user profile screen, Activity_SQ_UserMessage, probably builds the adapter without a handler, so mHandle is null there. The result is a visible button that has nothing to report to.

I could wire a handler into Activity_SQ_UserMessage and support moderation there. That screen has no code for the menu, though, so it would be a bigger job. I could also pass a flag into the adapter telling it where it is, but that duplicates what mHandle already says: a handler exists exactly when someone can act on the menu. So I will add a check that mHandle is not null to the visibility condition. Non-admins are unaffected, since the check only narrows a condition that already fails for them. The adapter's other callers still need a look, to confirm that each screen meant to moderate really passes a handler.

The test in AdminTest logs in as Qz.ADMIN, opens the discovery tab and finds the "中秋月饼" row in Recyc_Found. It checks that bt_gly_Handle is shown there. Next it calls performClick on Image_ListFirmLog to reach Activity_SQ_UserMessage and waits for Recyc_SQ_UserTheme to fill. Finally it asserts that the same post's button is not shown. Checking both screens keeps the fix from simply hiding the button everywhere.